The field that holds the outstanding loadQueue request id is misnamed. In ChannelActivity it is called pendingObjIdx, and in PostActivity pendingChannelObjIdx. Both names suggest an index into a list of objects. In fact the field holds a request id that is matched against CourseIdResponse status. Give it one accurate name in both screens so readers aren't misled.

Today ChannelActivity stores the positive id that EpisodeQueue.loadQueue returns in pendingObjIdx. onEventMainThread(CourseIdResponse) returns early unless event.getStatus() equals that field, then resets it to -1 so a repeated response does nothing. The Javadoc already calls it the id of the outstanding loadQueue request, and the handler comment talks about matching on the request id. The name "Idx" contradicts both and reads like a list position. PostActivity has the same pattern under a different name, pendingChannelObjIdx.

I'm choosing pendingQueueRequestId over something like pendingCourseRequestId because it names what produced the id: the queue load request. I'll rename the field in both activities, including PostActivity's field comment, so the shared pattern is easy to recognise. This is a pure private rename with no behavioural change. The -1 sentinel, the requestId > 0 guard and the dismiss-then-reset order all stay as they are. No test needs to change. Any existing test that checks a response with a non-matching status is ignored should still pass.